The config lookup helpers in ShareUtils, which read an int, float or string value from a config view, and the method that sets a mining task's clean flag, leak JDBC statements and result sets whenever something fails partway. If preparing, binding, executing or reading throws, the close call is skipped. Long-running sessions that hit bad view names or failing updates slowly build up open cursors. Statements and result sets should be released on every path. What callers see must not change: the getters still return -1 or null on error, and the flag method still propagates its exceptions.

Each of the three config getters prepares a statement from GET_ODMCONFIG_VALUE_QRY formatted with the view name, binds the parameter, runs the query and reads VALUE. It then calls stmt.close() as the last step inside the try. Any exception goes to a catch that sets the result to -1, or to null for the string variant, and nothing is closed. A bad view name that fails at execute time leaks the prepared statement. An exception from rs.next() or from a getter leaks both the statement and the result set. The method that runs UPDATE_CLEAN_FLAG prepares outside any try, and if setInt, setString or executeUpdate throws, its stmt.close() never runs either.

For the getters I'll hoist stmt and rs into locals initialised to null and add a finally block that closes both. Closing there can itself throw SQLException. I don't want that to escape a method whose contract is to swallow errors and return -1 or null, so I'll add a small private helper that closes each non-null resource in its own try and ignores failures. Try-with-resources would be shorter. But this class uses an older style, such as passing a String[] to MessageFormat.format, so I'd rather not rely on the newer construct without first checking the project's language level.

I'll leave the existing stmt.close() on the success path alone. On that path the finally block closes the statement a second time and may close a result set that closing the statement already closed. JDBC treats close on an already closed statement or result set as a no-op, so the double close is harmless, and the helper would swallow any odd driver complaint anyway. Nulls also need handling. If prepareStatement throws, both locals are still null. If executeQuery throws, only rs is null. The helper checks each one separately, so both cases are covered.

For the flag method, exceptions should keep propagating and the commit should stay after the update. I'll wrap the bind and execute calls in a try and close the statement in the finally. I'm not using the quiet helper here, because this method already lets SQLException out. One caveat: if executeUpdate fails and close also throws, the close exception replaces the original. I accept that for now; it is no worse than the leak. If the update fails, conn.commit() is still skipped, as before. Nothing outside this file needs to change, since the signatures and return values stay the same.

Tests should use a mocked Connection. With executeQuery throwing, each getter should still return its sentinel and the statement should be closed. With rs.next() or the column getter throwing, both the result set and the statement should be closed. With prepareStatement throwing, there should be no NullPointerException and the sentinel should come back. A success case should return the value unchanged. For the flag method, an executeUpdate failure should propagate, close the statement and never reach commit, and a normal run should close and then commit.